The React Native bridge module DDSTARModule still calls helper methods that the shared core and callback libraries have renamed or moved. The debug flag check, the device identifier, the agreement URL, posting work to the main thread, error dispatch, showing the error dialog and the remote VIP title image lookup all go through old names, and ResourceHelper is gone from the common package. The module should build against the current library surface again without changing what the JavaScript side sees: the same method names, the same promise values and the same dialogs.

DDSTARModule exposes a set of @ReactMethod calls, and each one is a thin wrapper over a core helper. isDebug resolves Logger.isDebugBuild(). getUUID resolves AppContext.getUuid(). getAgreementLink resolves AppContext.getAgreementUrl(). showPrivacy and showAgreement post a PolicyDialog call through Logger.postToUi. The onError callbacks forward to ResultDispatcher.dispatchError. The error-tip dialog is opened with dialog.show(a). getVipTitleImg asks common.ResourceHelper for the "vip_title" image URL. The shared libraries now use different names for all of these, so the module no longer compiles.

The other modules point to the new names: ResultDispatcher.dispatch, Logger.runOnMain in FileSelectorModule, and Logger.getAppName in PrivacyActivity. I am matching those names here and not adding local shims, because shims would keep two vocabularies alive across modules. The new calls are Logger.isDebug, AppContext.getDeviceId, AppContext.getUserAgreementUrl and Logger.postToMain. The error dialog uses showIn(a), and the image URL now comes from core.RemoteConfig.getImageUrl. The JavaScript-facing names such as getUUID and getAgreementLink stay the same, so no caller in the bundle has to change. I still need to check that getDeviceId returns the same identifier getUuid did, so users don't appear as new devices. I also need to check that RemoteConfig.getImageUrl resolves the same "vip_title" key.

Timing needs care. showPrivacy and showAgreement look up getCurrentActivity() inside the posted lambda. That keeps the "looked up when the task runs" behaviour only if postToMain defers like postToUi did, and does not run inline when already on the main thread. The error-tip path needs a non-null current activity to load R.string.lb_err_tip, and the new showIn method should not change that requirement. Whether dispatch treats error payloads the way dispatchError did also still needs a look.

A test should pin down a few things. isDebug, getUUID, getAgreementLink and getVipTitleImg should resolve the values the core helpers return. onError should route through ResultDispatcher.dispatch. showPrivacy and showAgreement should open the correct PolicyDialog page against the activity that is current when the posted task runs.